Pack sides are looked up with bare numbers everywhere, such as getPropOfSide(0) or getPropOfSide(5), and sometimes in hex (0x05). A reader cannot tell which side holds weapons, armour, consumables, materials, special items or the full pool. Every caller should name the side it wants, so the code reads clearly and a wrong index stands out.

Today updata in PackLabelList sets the first five labels from getPropOfSide(0) through getPropOfSide(4) and passes 0 as the second argument. The sixth label takes the size of getPropOfSide(5) together with packData.getLimit(). Nothing shows that index 5 is the combined pool rather than one more category, except comments that happen to be scattered through other screens. I plan to use the named side constants on ORDER_PACK: WEAPON, ARMAR, CONSUMABLE, MATERIAL, SPECIAL and ALL. I qualify them with ORDER_PACK here because this class only holds a packData reference. The screens whose pack handlers call getPropOfSide can use the unqualified names. I keep the existing ARMAR spelling so the names stay consistent across callers and I do not rename anything.

The values must not change. WEAPON through SPECIAL have to map to 0 through 4 and ALL to 5, in the order the labels expect. If they do, every caller, including the loop in MiniPack that removes an item from all six sides, behaves exactly as before. A test should check that updata gives each label the same counts as before and that only label 5 carries getLimit().